The view binders call a shared helper class whose methods are named with single letters (x.a, x.b, x.c, x.d). One letter covers several unrelated jobs depending on its arguments: loading an image, adding a RecyclerView decoration, converting dp to pixels, reading a drawable, creating a lazy value. Anyone reading a binder has to open the helper to know what a call does. We want the helper and its call sites to read by purpose, with no change in what the screens show or how they behave.

In this binder, the avatar and medal images are loaded through x.a(view, url, 0.0F, x.d(id), x.d(id)). The two x.d calls probably fetch the same drawable twice, for the placeholder and the error image. The photo grid calls x.a(recyclerView, new GridOffsetDecoration(x.b(context, 4.0F), x.d(id))). So x.a means "load image" in one place and "add decoration" in another. Other binders load images with x.c and not x.a, and Report4ContestViewBinder uses x.b for screen width, x.c for a dimension, and x.a for a lazy delegate. The short names give no hint of which job runs, and that is the whole problem.

I am replacing the class with one that has descriptive static methods. I am not inlining Glide or resource calls in each binder, because that would spread the same logic across many files and risk small behaviour drifts. The image calls become loadImage, the decoration call becomes addDecoration, the 4 dp conversion becomes dp2px, and the drawable lookups become getDrawable. The arguments stay exactly as they are: the 0.0F corner radius, the same resource ids, the same UrlUtils.buildUrl input. Probably both the x.a and the x.c image overloads did the same load. I still need to confirm that, because this file switches from x.a to the same loadImage that the others reach from x.c.

Every importer of c.w.x has to move to the new name at once, or the build breaks, and more files than these binders probably depend on it. The medal branch keeps its existing rule: an empty getMedal() string hides the view, and a null still throws on length(). A test should check that the avatar, the medal and the photo grid spacing still render with the same placeholders, and that an empty medal still hides the medal view.